AuthorityChannel types the value it keeps in its state reference as a generic channel state, though that value is really the channel's config selector. Other code reads it as a config selector, for example the call built for a selector-driven channel. The types should agree, so the selector passes through without mismatched casts.

Right now selectStream and updateState in AuthorityChannel cast the contents of the state reference to ChannelState. The other parts of the channel treat that same value as a ConfigSelector. The call type that wraps the delegate channel takes a ConfigSelector, and the queued-call task compares the reference against the io.grpc.internal.e.H1 sentinel to decide whether a pending call joins a1 or gets reprocessed at once. If I keep ChannelState here, the two sides disagree, and handing the selector to that call would need a cast that could fail. Retyping the local in selectStream, and both the parameter and the previous local in updateState, to ConfigSelector fixes this at the point where the value is read and written. A wrapper or conversion step would add indirection and give no benefit.

The behaviour stays the same. selectStream still returns delegate.newCall when the value is null. updateState still reprocesses pending calls only on the change away from H1. Whether H1 is itself assignable to ConfigSelector still needs a look, because the identity comparison depends on it. Every caller of updateState also needs checking so that each passes a ConfigSelector.

A test should set a selector and check that a call made before the first update is queued and then reprocessed. It should also check that a later update does not reprocess that call again.